The splash-screen ad setup no longer compiles against the current interstitial and preload helpers, which now expose plain properties instead of getter/setter methods. Splash initialization should build again, keeping the same behaviour: preload only when remote config enables it, preload isn't already on, and the user isn't premium.

Today `initializeAdsAndConsent` calls `setAdShowing`, `isAdShowing()` and `isPreloadEnabled()` on `InterstitialAdPreloadedSnippets`. It also calls `setEnablePreLoad(true)` on the `NoteInterstitialAd` and `TextReInterstitialAd` singletons. These helpers probably now live on as Kotlin properties (`adShowing`, `preloadEnabled`, `isEnablePreLoad`), so the method-style calls no longer match. This fits the wider move to the `notesapp` types seen elsewhere, such as `NotesScreenAdapter` and `ListenerNotes`. The fix is to switch to property access: assign `adShowing`, read `adShowing` and `preloadEnabled` in the condition, and set `isEnablePreLoad = true` on both ad singletons.

I keep the condition exactly as it is, including the `PremiumChecker.isPremium()` guard and the order of checks. The intent is a straight rename with no change in logic. `setBufferSize` stays a method call. I still need to confirm that it really exists as a method on `InterstitialAdPreloadedSnippets`, and that `isEnablePreLoad` is the generated name for both ad classes. A test should pin down that preload is switched on for both ad classes only under those three conditions.